The view binding classes report a missing required view through a helper with the cryptic name ix3.j, which tells a reader nothing about what happens when the lookup fails. Rename that helper so its purpose is clear wherever these bindings are read.

Each binding's bind method looks up required child views by ID. When one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The name ix3.j hides what the call does. A reader has to open it to learn that the method probably never returns normally and that the trailing return null is only there to satisfy the compiler.

I'll rename the holder to ViewBindingErrors and the method to throwNullPointer, which says it raises an NPE with the message. I'll keep the message, the getResourceName call and the trailing return exactly as they are. A rename is the least risky way to make this clearer: rewriting each site to throw inline would touch many generated-style bindings for no gain. Every binding that imports ix3 has to change together, and so does the helper class itself. I still need to grep for any other callers of ix3.j outside the bindings. A test should check that binding a layout with a required ID missing still throws a NullPointerException whose message names the missing resource.